The order view screen no longer compiles. Opening an order for repeat or edit builds a ServiceData with parameter names that ServiceData no longer has. A `when` over the screen state also has no fallback for some cases. I want the screen building again, so that an existing order can still be reopened with its dates, dogs, contact details and sitter-home option.

The fragment builds ServiceData from an existing order using the old parameter names: serviceDates, userPhone, userName, dogIds, totalPrice and atSitter. The data source now reads data.phone, data.dogsId, data.name and data.isAtSitterHome, so the class probably uses dates, phone, name, dogsId, nannyHours and isAtSitterHome now. I rename each argument and keep every value the same. order.duration / 60 goes into nannyHours. Before, it went into totalPrice, which was a misleading slot for hours anyway. I don't touch the null fallbacks to empty lists and empty strings. The remote data source sends isAtSitterHome only for NANNY, so the walking path doesn't depend on it.

In the state `when`, the compiler flags a missing branch. I add an empty else instead of listing every state. This screen only reacts to the states it already handles, so doing nothing for the others is the intended behaviour. A test should check that a reopened order carries the order's dates, dogs, phone, name, orderId, sitter-home flag and its duration divided by 60 into ServiceData.